In the mechanical beast boss class, a few particle-spawning calls name the particle type through its fully qualified path, `net.minecraft.core.particles.ParticleTypes`. Neighbouring calls in the same methods use the short `ParticleTypes` name. The mix makes these already long lines harder to read and is inconsistent with the rest of the file. The wanted outcome is that every particle reference in the boss's attacks uses the short name, with no change to which particles appear, how many, or where.

Three spots in the boss spawn particles through `level.m_8767_` and pass `net.minecraft.core.particles.ParticleTypes.f_123744_` spelled out in full. The first is the cone attack, which calls `hurtCone(24.0, 6.0, 18.0f)` and then bursts 120 particles. The second is the per-target hit effect, after `t.m_6469_`. The third is the big area slam, with the "粒子上万" comment and 10000 particles. The next call in each spot already writes `ParticleTypes.f_123762_` or `ParticleTypes.f_123756_` unqualified. That means `ParticleTypes` is already in scope, probably through an import at the top of the file. I'll confirm that before compiling. If no other class named `ParticleTypes` is imported, the short name resolves to the same class and nothing changes at runtime.

The fix is to drop the package prefix in those three places so each call reads like its neighbour. I could add a separate constant or a helper for these bursts, but that goes past a readability tidy-up, so I'm not doing it. I'm keeping the counts, offsets, spreads and speeds exactly as they are (120/1.0/0.4/1.0/0.6, 24/0.6/0.6/0.6/0.1, 10000/30.0/6.0/30.0/0.3). I'll also search the rest of the file for any other fully qualified `ParticleTypes` uses so the style ends up uniform.

There's no behaviour to test here beyond the class still compiling. A smoke check in game could confirm the cone, the hit and the slam effects still show the same particles at the same places.